The post detail screen's adapter carries several small inner listener classes that do nearly the same thing. Tapping the author's avatar or name opens that player's info page, and so does tapping a commenter's avatar or name. Each of these taps has its own near-identical class, and there is also a video tap listener that nothing appears to use. I want these player-info taps handled by shared listener types that live outside the adapter, and the dead listener removed. The behaviour must not change: each tap opens the same player page as today. This cuts duplication and matches how other adapters are being tidied.

Inside `MyAdapter` in `PostDetailActivity` there are four inner listener classes that all end in `startPlayerInfoActivity(...replyDid)`. `HeadClickListener` and `UserNameClickListener` have identical bodies. Both read `mPostBean` when the click happens and return quietly if it is null. `CommentHeadClickListener` and `CommentUserNameClickListener` are also identical, but they capture the comment's `PostBean` when the row is bound. Next to them sits `PlayVideoTapListener`, which wraps `previewVideo(url)`. Within this adapter I can't find anything that constructs it, so it is probably dead, but I'll search the project before deleting it.

The cause is simple. Each view got its own inner class, so the same navigation line is copied four times, and every copy depends on being an inner class of an inner class to reach the activity. I plan to replace them with listener types defined outside the adapter. The header's head and name taps get their own types, constructed with the adapter. The comment's head and name taps get types constructed with the adapter and the comment bean. I keep head and name as separate types, as they were before.

Those outside types can't reach `this@PostDetailActivity` implicitly, so the adapter needs a small public `activity` getter that returns the enclosing activity. With that, the listeners can call `startPlayerInfoActivity` through it. The other option was to pass the activity into each constructor. Passing the adapter is better because the header listeners also need to read `mPostBean` from it, so one reference covers both needs.

The edge cases come from the difference in timing. The header listeners must keep reading `mPostBean` from the adapter at click time, not snapshot it at bind time, and must still do nothing when it is null. The comment listeners should keep the bean they were given at bind, because rows are recycled and that bean belongs to the row as it was bound. `FollowClickListener` and the like-related listeners stay as inner classes, since this change doesn't touch them.

The same tidy-up is happening elsewhere. In `ChatDetailAdapter`, the games list item click moves from a lambda to a named listener built with the adapter and position. `MineAdapter`'s `mContext` loses its `private` modifier so listener code outside the adapter can read it. A test should check four things: tapping the author's avatar and tapping the author's name each open player info for the post's `replyDid`; tapping a comment's avatar or name opens it for that comment's `replyDid`; and a tap before `mPostBean` is set neither crashes nor navigates.